The personal center screen tags its network requests with bare numbers: 288 for the profile, 303 for the follow-state check, 304 for follow and 305 for unfollow. It then matches those same numbers again in getResult. Other screens do the same, and GiftsActivity reuses 288 for the same profile request. Nothing ties a number to its meaning, so a typo on one side silently drops the reply. I want every request type on this screen, and on the related screens, to come from one shared, named definition. Behaviour should stay exactly as it is today.

Today PersonalCentersActivity builds two requests when it loads. The first is an attention check tagged 303. The second is a PersonalCenterAction tagged 288. Tapping the follow label sends either an AttentionFriendsNoAction tagged 305 or an AttentionFriendsYesAction tagged 304, depending on whether the label reads experts_case_ok. getResult switches on r.getType() with cases 288, 303, 304 and 305 and casts the response to the matching class. The routing only works because each number appears identically in two places. No name explains it except a Chinese comment on 303.

The real problem is duplication without a single source. If one side drifts, the cast in the matching case never runs and the reply is ignored. No error is raised. GiftsActivity sends its own PersonalCenterAction with 288 and has to stay consistent with this screen by convention only. Comments in ExpertsDataActivity and MeasurementActivity warn that the two numbers must match, which shows the risk is already known.

I'll refer to named constants in com.dalvozo.net.Const: PERSONAL_CENTER_ACTION, FRIENDSRESPONSE, FRIENDSRESPONSEYEX and FRIENDSRESPONSENO. Both the Request constructor and the case labels will use them. I still need to check whether Const already exists and which of these names it defines. Either way they have to be static final int compile-time constants, or the switch cases won't compile. A per-activity private constant would fix one file, but it would leave GiftsActivity's 288 duplicated elsewhere. An enum would mean changing Request's type parameter and every observer. Shared int constants keep Request and NetManager untouched. The same sweep covers GiftsActivity (288 and 327), ExpertsDataActivity (289), SAActivity (282), MeasurementActivity (283), ExpertsActivity (294) and TheeMyLTWActivity (280). Each of those screens also needs the import.

Edge cases come down to values. To keep behaviour identical, each constant should probably hold the number it replaces. Any server-side or logging use of these numbers, if there is one, still needs a look. Within one activity's switch the values must be distinct, or the compiler rejects duplicate case labels. Across activities, sharing a value seems harmless, since each request reports back to the observer passed to excute. FRIENDSRESPONSEYEX has an odd spelling. I'll use whatever name the constants holder actually declares rather than guess. The existing order and code handling stay as they are: 101 and 0 for the follow check, and 0 for follow and unfollow.

A test should confirm that each request a screen sends carries a type that its own getResult handles. Loading the personal center should still fill the profile and set the follow label. Follow and unfollow should still flip the label when the server returns code 0. In GiftsActivity, the score should still arrive before a gift can be sent.